The shape text renderer calls shape-geometry members by unclear names: `class__2()`, `if__5(...)`, `do__4()` and `abstract__2()`. A reader cannot tell that these return the shape's geometry paths, build path elements at a given size, return an element's path data, and return the shape frame. The renderer should use the descriptive accessor names the shape and path types now expose, so the geometry and frame code can be read and maintained. Rendering behaviour must not change.

In `createGeometry`, the renderer gets the shape's geometry through `shape.class__2()`. It asks that object for elements with `if__5(shape, 0, 0, xemu / 12700, yemu / 12700)`, which is the frame size in points. It keeps only elements whose `if__3()` is 0 and feeds each one's `do__4()` result into `appendPathData`. Two near-identical text-layout methods build a `ShapeTransform` from `shape.abstract__2()`. The comment already explains the intent, but the calls themselves say nothing. The shape and element types now offer readable names for these members: `getGeometryPaths()`, `createElements(...)`, `getPathData()` and `getShapeFrame()`. I will switch these call sites to them and keep the arguments exactly as they are. I still need to confirm those names exist with the same signatures and return types before relying on them.

I am limiting this to the members whose meaning is clear from how they are used. `if__3()` on the element, `if__3()` on the fonts manager, and the `e7`/`e4` types stay as they are. I cannot say with confidence what they mean, and guessing a name would mislead later readers. Both duplicated text-layout methods need the same frame change, or they will drift apart. The EMU-to-points division and the zero offsets stay untouched. A test should render a simple and a custom-geometry shape with text and check that the output geometry and text placement match the current results.